The generated page, group and endless classes give the same constructor parameters different names from class to class: i, o, p4, f_id, fatherSid, attrOffset and others. This makes the constructors hard to read and compare. The int argument should read as nodeId everywhere, and the section and name arguments should be named consistently too, with no change in behaviour.

In Page__BNOT137__sid9 both constructors take a trailing int called i. The single-name form passes it through this(form, section, (String[])null, i), and the array form hands it to super. The value is only forwarded, so its meaning, the node id, is not visible anywhere in the signature. The same kind of argument is called i, o, p4, pt, f_id, fatherSid, addToParent or attrOffset in the sibling classes. So I'm settling on nodeId throughout. Where the section argument has a throwaway name like t, p, pr or sp, I'm renaming it to parent, and label, n, pn or p3 become name.

In this file I only rename i to nodeId in both constructors. The section and name arguments already read well here. In the single-name form the String parameter called name shadows the field, but the code already writes it through super.name, so nothing changes there. Being careful not to introduce new shadowing bugs is the main edge case: anywhere the body assigns name = ..., a renamed parameter could capture it, and those spots still need a look. Existing tests that build each page should keep passing, since the output is unchanged.